When a group has a theme color, the membership tab strip and the group events tab strip are painted in that color, but the tab labels keep their default ink. On a dark or saturated theme the labels become hard to read. A tinted strip should show white labels. An untinted strip, one that uses the plain surface background, should keep its normal label colors. This should hold for tabs that are built after the theme arrives.

Right now TabIndicatorView builds each tab as a bare TextView and only sets its text, gravity and click listener. The label color is whatever the TextView default is. The theme listeners, MembershipThemeListener and GroupEventsThemeListener, treat the strip as a generic View and only call setBackgroundColor. Nothing ever touches the label ink. I want the strip to own this setting and to take a nullable Integer color. Null has to restore the original ColorStateList rather than some fixed color, so any pressed or selected state in the default colors survives. I capture the plain colors from the first tab painted, before overriding it. The chosen color must also be applied to tabs created later in the tab-building loop, because the theme can land before the adapter's tabs exist. So both the setter and tab creation go through one painting helper.

The listeners then need the TabIndicatorView type. They compare the resolved background with SURFACE_BACKGROUND and pass ALWAYS_WHITE only when the two differ. The member list test should wait until the strip's background becomes the theme green. It should then assert that every tab's current text color is white.